Several UI test classes each carry their own private helper for picking a command from the menu that selecting a row opens. They differ, and the one in MessagesTest reads the menu right away, so it can fail while the menu is still missing. The shared phone test helper should offer one way to pick such a menu command, with clear failures that say which commands were seen. Tests in other files also need access to the current screen's list.

Right now `Phone.command` presses the right soft key (-7), reads `M2CScreen`'s private `itemList` field by reflection, and presses down (-2) up to 30 times until `rowText` of the selected row matches the label. Then it presses fire (-5). If no row matches, it throws "no command" plus the label. MessagesTest has its own copy, limited to 20 presses, that casts rows to `CommentItem`. PeopleTest and MusicVideoTest call an unqualified `choose` of their own, which I will still need to look at. None of these waits for the menu, so a test that selects a row and then chooses a command right away can read a null `itemList`.

I will split the menu walk out of `command` into a public `Phone.choose`. That method first waits, using `waitFor`, until `itemList` on `M2CScreen.getInstance()` is non-null. It re-reads the instance on each check instead of capturing it once, since the instance may change. While walking, it records each label it passes, so the failure message lists what was on the menu. `command` becomes a soft-key press followed by `choose`. The test classes drop their private copies and call `Phone.choose`. I will also make `list()` public, probably because other tests need it. A test should show that a menu which appears late is still found, and that a missing label fails with the labels that were seen.